The checkout view model has fallen behind the reshaped payments internals. It still refers to the old payment error and result cases, reads the old reference-id field on the order, and calls the old gift-card balance helper, so the module no longer builds. The class is also public while its constructor takes the internal payments repository, which Kotlin rejects. Bring the view model in line with the current internal payment model so the module compiles, with no change in behaviour: same events, same cancel handling, same gift-card detection. The view model should not be part of the public API.

The view model posts events on the payments bus for each checkout step. When the order is missing or invalid it posts a failure before waiting, bounded by a timeout, for a valid order. It prepares a payment session using the order's reference id. It stops early when a result is already a hard failure, and it reports "No card selected", "Transaction ID is null" and "One time payment card is null" as unexpected errors. It drops user cancellations from the API so they post nothing, and it decides whether a gift card is in play with a static helper on `GiftCardUtils`.

The payment types these branches use have changed shape. The repository now wraps thrown exceptions with `paymentFailure(PaymentError.Error(e))` instead of `PaymentResult.Error(PaymentError.Thrown(e))`. So my "unexpected" errors become `PaymentError.Error`. The hard-failure check tests `PaymentResult.Error`. The missing-order case is now `CheckoutRequestNotInitialized`. The cancel filter has to match the error variant that carries `errorType`, which is now `PaymentError.Pops`; the name is unclear, but that is the case that holds the type. The order exposes `transactionReferenceId` in place of `referenceId`, and the gift-balance check is an extension on the card, `card.card.hasPositiveGiftBalance(true)`. I am mapping each old name to its counterpart only, with no restructuring. The goal is a build that behaves as it did before.

Visibility matters too. `PaymentsRepository` is internal, so a public `CheckoutViewModel` that takes it in its constructor exposes an internal type and will not compile. I could widen the repository instead, but that leaks more internals. The coordinator that uses this view model is internal as well, so making the view model `internal` is the smaller and more honest fix. Other call sites, probably tests or a few other places, still need a look to confirm that nothing outside the module builds it.

The subtle edge is the cancel filter. If it checks the wrong variant, a user cancel would quietly turn into a posted failure, which changes what the host app sees. The hard-failure check has the same risk: if it misses the new error type, it would carry on into the payment flow instead of stopping. Tests should pin down four things. A missing order posts `CheckoutRequestNotInitialized`. A `UserCancel` API failure posts nothing, while any other API error posts a failure. An error result from the repository is posted once and ends processing. The session is prepared with the order's transaction reference id, and an empty string is passed when that id is null.